The GPS location helper implements LocationListener but only handles location updates. On devices below API 30, the remaining listener callbacks have no default implementations, so the class doesn't compile or fails when built against those levels. It needs to support older Android versions.

MHAGpsLocation implements LocationListener and overrides onLocationChanged. That override stops listening and passes the location to myListener.onCurrentLocationReceive. Before API 30 the interface declares onStatusChanged, onProviderEnabled and onProviderDisabled as abstract, with no default bodies. So against those older levels the class is incomplete, and calling these methods could probably throw AbstractMethodError at runtime. The fix is to add empty overrides for all three. onStatusChanged takes a Bundle, so android.os.Bundle has to be imported. A provider being toggled or changing status needs no action from this helper, since it only waits for one fix.

I could react to onProviderDisabled by stopping the listen or notifying myListener. That would change behaviour beyond the compatibility fix, and it is unclear the caller wants it. So I keep the bodies empty and add a short comment explaining why. A test should check that toggling the provider on an older API level doesn't crash. It should also confirm that a location update still reaches onCurrentLocationReceive.